The equipment type page receives the map of equipped weapon ids (keys "left", "head", "right") only through its constructor. When Android re-creates the page, for example after a configuration change or a restore from process death, the framework has no way to supply that map. The page then fails to come back or loses which item should start selected. The page should survive re-creation with its equipped-weapon map and its initial selection intact, without callers changing how they open it through newInstance.

Today EquipmentTypeFragment takes weapon3dMap as a constructor parameter and keeps it in a private property. weapon3dId is initialised from weapon3dMap["left"] to match the starting LEFT_HAND type, and getWeapon3dMap() returns the stored map. newInstance already puts catId into a Bundle, and its doc comment says plainly that weapon3dMap travels only through the constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. A fragment with a required constructor parameter therefore cannot be rebuilt by the system, and even if it could, the map would be gone.

My fix makes the class use a no-argument constructor and moves the map into the arguments next to CAT_ID, under a new key. Bundle has no direct entry for a map of String to Long?, so I store it as a Serializable. I copy it into a HashMap first, because the map the caller passes may be an arbitrary Map implementation that is not serializable. getWeapon3dMap() reads it back with requireArguments().getSerializable, which needs unchecked-cast and deprecation suppressions. A fragment factory would also work, but it adds wiring for a single fragment, and the arguments Bundle is already the pattern the class uses.

The catch is weapon3dId. Its initialiser can no longer read the map, because arguments are not yet attached when property initialisers run. It has to start at null and be filled from the "left" entry later, probably where the first slot's data is set up. I still need to locate that point and make sure nothing reads weapon3dId before it. Null values inside the map must survive serialization. Any other place that constructs the fragment directly instead of through newInstance has to be updated. A test should re-create the fragment through the framework and check that the map and the "left" selection survive.